The identity-verification local address screen still logs its continue-click and submit-success analytics through the old generic event call. The rest of the app is moving to the logger's single-value method. This screen should follow, with the same event names and values, so dashboards keep working.

In `LavFillDetailFragment`, the action button's click listener and `onSuccessSubmitLavDetailsOperation` each call `AnalyticsEventLogger.logEvent` with an event name and the literal value "false". Every other caller across the app that passes a name plus one value is being moved to `AnalyticsEventLogger.logValue`. That includes screens that used the more specific `logValidationEvent`. So this fragment has to move too, or it will probably keep depending on a call that is being phased out. I am only swapping the method name. I am not rewrapping the events or changing their arguments, because renaming the event keys would break existing reporting.

The click event fires before `validate()`, so it is logged even when validation fails. The success event fires after the `FragmentUtils.isInvalid` guard. I am keeping both of those orderings as they are. I still need to confirm that `logValue` accepts the same (String, String) pair and records it the way `logEvent` did. A test should check that both event keys are emitted with the value "false" at the same points in the flow.